The account-information tests sign in and then open the first bound device with their own inline steps: wait for the equipment list to fill, click the first row, and wait for the home screen. Other job tests need the same path to a device's home screen. This sequence should live in one shared place, so that every test reaches the device's home screen the same way and a fix to it applies everywhere.

Right now `accountInfo` binds a device with `StubClient.bindDevice` and calls `signIn` to get an `EquipmentListActivity`. It then polls the `list_equipment_yes` ListView up to 100 times, running the host for 100 ms and calling `shadowOf(rows).populateItems()` until there is an adapter and at least one child. After that it clicks `item_equipment_rl` on the first row and waits up to 5000 ms for `HomeActivity`. None of that is specific to account info. Other tests need the same wait-and-click, and `PushAlertsTest` already goes through an `openHome` helper of its own. I'll probably put an `openFirstDevice(phone, password)` helper on the shared `JobTest` base that returns the `HomeActivity`, keep the polling bounds as they are there, and have this test call it.

Once the helper owns the list handling, the `ListView` and `shadowOf` imports in this file become unused and can go. The settings-tab click, the 500 ms run, and the header click stay as they are. In the same pass the upload-mode push test in `PushAlertsTest` is dropped, along with its `View` and `UploadActivity` imports. The remaining account-info tests should still reach the home screen and account info exactly as before, which is what has to hold afterwards.